The empty-state content's Box materializes its modifier through `ComposedModifierKt.materialize`. The other layout call sites now use `materializeModifier`. This one should match them, so the composable keeps building and runs against the Compose UI version the rest of the code expects.

Right now the EmptyContent lambda lays out a centered Box the same way the other call sites do. It gets the cached box measure policy, the compound key hash and the current composition-local map. Then it turns the `screen` modifier into `boxModifier` by calling `ComposedModifierKt.materialize(composer, screen)`, and only after that looks up the ComposeUiNode constructor. The other composables are moving to `materializeModifier` with the same arguments, probably because the Compose UI version in use exposes that entry point at these node-emission sites. If I leave this one call on `materialize`, it would stand as the single odd one out.

The fix is a one-call rename. The arguments and the order of the calls around it stay the same. I'm not touching the key hash, the locals or node creation, and I won't rework the Box body. A quick render of the empty state should show the same centered layout, with the `screen` modifier still applied.